The question screen is hard to read and maintain. Its toolbar setup calls action bar methods with single-letter names, so nobody can tell what each call does without digging. Several fields and methods also have names that don't say what they do, and the confirm dialogs are set up through calls that don't match how the other screens use the same dialog. I want this screen to read plainly, in line with the help, sign-in, register and forgot-password screens getting the same cleanup. The question flow, dialogs and toolbar should look and behave exactly as they do now.

In onCreate, QuestionActivity configures its action bar through calls named a, b, c and d. Overloads make this worse: a(true) and a(new ColorDrawable(primaryColor)) sit next to each other and do unrelated things. The title goes through a(...) and the tinted back arrow through b(upArrow). Reading the arguments and the other screens, they map to setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false), setTitle and setHomeAsUpIndicator. I'll switch to the standard names. Each call keeps its argument, so the toolbar should behave as it does today. The help, sign-in, register and forgot-password screens get the same treatment, which lets all of them be compared line by line.

The member names need similar work. commonClass holds the CommonClass helper that shows toasts and builds styled text, so I'm calling it utility. logInMCQ holds the LogInMCQ instance and becomes session. The navigation methods moveNext and movePrevious become showNextQuestion and showPreviousQuestion. Both still save the current answer and then either show the adjacent index or fall back: the last-question submit prompt on one side, the "First Question" toast on the other. buildAnswersJson becomes getAnswers. Its output does not change: a JSON array of {"q_id", "answer"} entries with "0" for an unanswered question, or null if any step throws. validateAnswerSelected becomes isAnswerSelected, since it returns a boolean and still shows the answer_not_selected toast when the group reports -1.

For the dialogs, SignInActivity already calls setMessageId on ConfirmDialog. This screen calls setMessage with a resource id, so I'm matching it in both the submit and exit prompts. SignInActivity is also moving to setNegativeButton and setPositiveButton, which this screen already uses, so the dialog API ends up consistent across screens. The listener on the exit prompt's yes button is ExitConfirmListener, but what it does is send the user back to MainActivity. I'm renaming it ExitToMainListener and fixing the comment in onBackPressed that mentions it. Button placement stays as it is in this change.

I considered a smaller pass that only fixes the action bar calls. The member renames are cheap while I'm in the file, though, and splitting them off would mean touching the same lines twice. I'm not adding helpers or wrapping the action bar setup in a shared base class. The screens differ a little, for example HelpActivity sets an up indicator while SignInActivity sets no background, so a shared method would hide those differences rather than make them clearer.

The main risk with renames is callers outside this file. showNextQuestion, showPreviousQuestion, getAnswers and isAnswerSelected are package-private final methods. Button handlers, SubmitConfirmListener, and whatever submits the answers probably call them and still need a look. The renamed listener class and the ConfirmDialog method need their declarations changed wherever they live. I also have to check that setMessageId takes a resource id the same way setMessage did, so the prompt text does not change.

A test should pin down behavior that must survive the renames. After onCreate, the action bar should have home-as-up enabled, the home icon hidden, the title shown with the styled question title, and the primary-color background. getAnswers should produce the same JSON shape with "0" for unanswered questions. isAnswerSelected should return false and show the toast when nothing is checked. Moving past the last question should open the submit confirmation. Pressing back before the last question should open the exit prompt, and its yes button should still lead to MainActivity.